Several Robolectric tests each carry their own "wait until a condition holds" loop. Some run the main looper with the clock moving, and some also sleep, under differing step sizes and timeouts. RedditFeedTest and RedditApplicationLoadingTest even borrow the public static `until` from RedditChannelJobsTest, which ties unrelated tests to that class. I want one shared way to drive the app until a condition becomes true. Every test should then wait the same way, the duplicate helpers can go, and timeouts should report consistently wherever they occur.

Right now RedditChannelJobsTest exposes `until`. It loops over the condition, idles the main looper for 100 ms of shadow time, checks a 20-second wall-clock limit with a message that includes `TestServer.requests()`, and sleeps 20 ms. RedditApplicationPlaylistTest has a private copy with a 50 ms idle, a 10 ms sleep and a different message. RestartStateJobTest's `settle` wraps `AppHost.idleUntil` and idles 100 ms per step. These all need the clock to advance because VideoSearch paces itself with delayed posts. They also need real time to pass because the test server answers on other threads.

I'll put a single `runUntil(BooleanSupplier)` on `AppHost`, next to `idle` and `idleUntil`, since that class already owns driving the app in tests. Making the RedditChannelJobsTest version public would keep that odd dependency in place. The new helper has to keep both behaviours, advancing the looper clock and yielding real time, or the network-backed conditions will spin or stall. The timeout message should stay useful, probably by still including the recorded requests. The exact step sizes and limit in `runUntil` are still to be chosen.

Every caller switches over. That covers the static import in this feed test and in RedditApplicationLoadingTest, the playlist test's local `until`, `settle`, and the channel-jobs test itself. The now-unused imports such as `BooleanSupplier`, `Duration`, `Looper` and `shadowOf` get dropped where nothing else uses them; that still needs a check file by file. The existing assertions stay as they are. They should keep passing, with request ordering, returned counts and list contents unchanged, which shows the shared wait behaves like the ones it replaces.